The SOAP-over-JMS reference misbehaves when several instances exist or one instance is used from many threads. The connection factory is cached once for the whole application. A second instance configured with a different factory name silently gets the first factory, and the stored name is overwritten, so async transports may be told the wrong factory name. Concurrent two-way invocations also share one JMS session for sending and for blocking receives, although sessions are meant for single-threaded use. Each configuration should get its own factory, and concurrent calls should behave correctly without interfering with each other.

Today, initialisation always overwrites the static appWideConnFactoryName with this instance's jmsConnFactName. The static appWideConnFactory, though, is looked up only when it is null. The Javadoc on those fields says this outright: the first factory obtained is shared by every instance, even ones configured with another name. So instance B, configured with factory "Y" after instance A used "X", connects through X's factory while the static name now says "Y". The async branch then passes appWideConnFactoryName to the async transport, so that transport can be told a name that belongs to another instance's configuration. None of this is synchronised, which means two instances initialising at once can also race on the statics.

The factory fix keeps the static cache but keys it on the name. Inside a block synchronised on SOAPToJMS.class, I look the factory up again when the cache is empty, when the cached name is null, or when the name differs from jmsConnFactName. Then I store both the factory and the name, and copy the factory into a local for the getQConnection call. Reading the local matters: another instance could replace the static right after the lock is released, and this instance must connect through the factory it just resolved. I considered a map from name to factory, which would avoid repeated lookups when instances alternate between names. But that grows the scope, and the single-slot cache is what the existing fields suggest. For the async transport I pass jmsConnFactName, the instance's own setting, instead of the shared static. I also rewrite the Javadoc to match the new behaviour.

The second problem is the shared queueSession. createBytesMessage, queueSender.send, and in the two-way path createReceiver plus a blocking receive() with no timeout all run on the same session. If one thread blocks in receive() while others create and send messages on the same session, that breaks JMS's single-threaded session rule. For the reply, I create a fresh session from queueConnection with JMS.createQSession for each two-way call, receive on it, and close it in a finally block. Closing the session also closes its receiver, so the explicit receiver.close() is no longer needed. This also holds when getMessageBytes or setBytes throws.

For message creation and sending, which still go through the shared queueSession and queueSender, I wrap each call in synchronized(this). That serialises only the short operations, never the blocking receive. A full session per call for sending would mean a new sender each time too, which is heavier than it needs to be. The async path still builds its own q_sess, so it only needs its send guarded.

Edge cases: a null cached name, which is handled explicitly before calling equals. Instances alternating between names will trigger repeated lookups; that is acceptable, though worth noting. Lazy initialisation of queueConnection and queueSession on the instance stays unsynchronised. The correlation filter still depends on getJMSMessageID after send, and that read now happens outside the lock on a message owned by this call, which is fine.

Tests should check three things. Two instances with different factory names should each obtain their own factory, and the async transport should get each instance's own name. Several threads doing concurrent two-way calls on one instance should each receive their own correlated reply. And the per-call reply session should be closed after a successful receive and after a failure.